The glossary adapter refers to its layouts, view IDs, strings and drawables by bare integer literals instead of named resource references. Those numbers are unreadable, so nobody can tell which layout or string a glossary row uses. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none. I want the glossary list to reference every resource by name. It should look and behave exactly as it does today, and it should keep working when resources are added or reordered.

Right now GlossaryAdapter does two things. For the child row it inflates a layout with View.inflate, finds one TextView, and sets one of three strings depending on the GlossaryGroup's kind: 0, 1, or anything else. The group row inflates a second layout, finds two ImageViews and two TextViews, sets an icon background and a name string per kind, and rotates the arrow while the group is expanded. Every resource in both methods is a raw integer such as 2130968642 or 2131165302. It only works while those numbers happen to match the generated R class.

That match is the whole problem. aapt assigns these IDs, and they shift whenever a resource is added or removed. A hardcoded literal keeps its old value and ends up inflating the wrong layout or showing the wrong text, usually with no compile error. The fix is to map each literal to its named constant and import com.garbenia.moon.R. I'll use R.layout.glossary_child and R.layout.glossary_group. The views become R.id.glossary_text, glossary_kind_icon, glossary_arrow and glossary_date_range. The strings are the period, fertile and other variants of the _name and _text entries, and the drawables are glossary_period, glossary_fertile and glossary_other. I could instead look the IDs up at runtime with getIdentifier, but that is slower and still unchecked by the compiler. Plain R references are what other parts of the project already use; SetLanguageActivity already uses R.id.ui_back_button, for example. The same cleanup is happening in the lock-screen handlers and listeners, so I'm keeping the naming consistent with them.

I have to be careful about which number maps to which name. The child's single TextView and the group's first TextView both use 2131624341, so both become R.id.glossary_text. That implies both layouts declare a view with that ID, and I need to check the XML to confirm it. The kind branches have to stay in the same order. In the group row, kind 0 gets the period icon and name, kind 1 gets fertile, and every other kind gets "other". In the last branch setText comes before setBackgroundResource, which is harmless, and I'll leave the order as it is. The existing assumptions stay in place. groupMap must contain an entry for every groupTypes value, and kinds 0 and 1 need at least one record for formatDateRange. I'm not changing either.

Outside this file, the named resources have to exist with these exact names. The layouts must define those IDs, and strings.xml and the drawables folder need the six string entries and three icons. If a name is missing the build fails, which is the point. I'll also grep for other literal IDs elsewhere in the project.

For testing, a Robolectric or instrumentation test can build the adapter with one group of each kind. It should assert that each group view shows the expected name and icon, and that each child view shows the expected text string. Comparing against getString on the named resources catches any number I mapped to the wrong name.